The like-toggle callbacks in our list adapters each parse the server reply into a local variable with a vague name. Here it is `obj`, and in the Weibo list it is `object`, while the subscription list already uses `object` for the item being liked. Someone reading these near-identical handlers cannot tell at a glance which variable is the server's answer and which is the model being updated. We want the parsed reply to carry one clear, consistent name in every like callback across the adapters. The handlers should behave exactly as they do now, with no change to what users see.

This adapter has three like callbacks. One is for the single-item row, one for the left item of a paired row (reported as position * 2), and one for the right item (position * 2 + 1, using rightDiscount). Each callback dismisses the dialog and parses the result string into a ResDiscountObject named `obj`. If error_code is "0", it adjusts like_count from the old is_like, flips the flag and notifies the listener. Otherwise it shows error_message in a toast. The logic is sound for this purpose. The problem is the name. `obj` says nothing about what it holds, and it sits right beside `discount` and `rightDiscount`, which are also objects. Across the project the same role has different names: DiscountAdapter2 and SubscriptionAdapter use `obj`, and WeiboListAdapter uses `object`. SubscriptionAdapter already uses `object` for the liked item, so that word means two different things depending on the file.

I'll rename the parsed reply to `response` everywhere it appears as the result of the like call. That covers all three callbacks here, plus DiscountAdapter2, SubscriptionAdapter and WeiboListAdapter. I considered extracting the repeated parse-and-toggle block into a shared helper, because the three callbacks in this file are nearly copies of one another. But that would change structure and risk changing behaviour. The goal is readability with no change in behaviour, so a plain rename is the right size. Before renaming, I need to check that `response` doesn't already exist as a field or outer local in any of these anonymous callbacks, so the new name doesn't shadow or clash with something.

The rename has to be complete inside each callback. Every read of error_code and error_message must move to the new name, including the toast in the else branch. The comments that mention the variable need updating too. WeiboListAdapter has a comment about the reply's error_message when the parse returns null, and it should name `response`. Nothing about null handling changes. This file still dereferences the parse result without a null check, and WeiboListAdapter still relies on its catch block. I'm not touching either.

Since behaviour must not move, the tests should pin down what exists now. When the reply's error_code is "0" on a liked item, like_count "5" becomes "4" and the flag flips. An empty or "0" count stays "0". The listener receives position, position * 2 or position * 2 + 1 as appropriate. When error_code is anything else, the item is untouched and the toast shows the server's error_message.